In AppsAdapter's onBindViewHolder, the local holding a single StatusModel.HomeAppsBean is named lAppsBeans, which reads as if it held a list. The name should describe one bean, so the binding code is easier to read and matches how the sibling adapters name things.

onBindViewHolder fetches one StatusModel.HomeAppsBean from appsList at the given position and stores it in lAppsBeans. It then reads getName() for the title and getThumb() for the Glide load into ivAppIcon. The plural name is misleading because the variable is one element, not the collection. I'll rename it to lAppsBean and update both uses. I'm keeping the l prefix and the rest of the method as they are, so behavior is identical: same text, same typeface asset, same Glide call.

The same cleanup belongs in MoreAppsAdapter, which has an identical lAppsBeans for an AppsModel.AppsBean. StatusAdapter's vague lString also becomes lStatus in both click handlers. Nothing outside the method refers to these locals, so no callers change. There's no behavior to pin down in a test; a compile and a quick look at the list rendering are enough.